The elytra lock mixin checks swap clicks against a bare literal `40` when it means the offhand slot. Nothing tells a reader what that number stands for, and it would quietly go stale if the inventory layout changed. The check should name the offhand slot through the game's own inventory definition, and its behaviour should stay exactly the same.

In TransformationElytraLockMixin, a SWAP click also moves the item in the hotbar or offhand slot that `button` names. The code reads that stack with `player.getInventory().getItem(button)` when `button` is 0 through 8 or equals 40, and uses an empty stack otherwise. The 40 is the offhand index in the player inventory, but the comment beside it does not say so. The number itself carries no meaning, and it duplicates a value that Minecraft already exposes as `Inventory.SLOT_OFFHAND`.

I'll import `Inventory` and compare against that constant instead. Hand-writing a named constant in the mixin would still leave a second copy to keep in sync, so using the game's own is better. The 0–8 hotbar range stays as a literal. I know of no single vanilla constant that expresses it cleanly, and the comment already explains it. The lookup, the bounds check on `slotId`, and the transformation-elytra test are unchanged. A test should confirm that an offhand-key swap onto a locked elytra is still refused, and that hotbar swaps behave as before.